Bus line detail screen: crashes, stale refresh, and library alignment

The bus line detail screen crashes when a day-ticket or month-ticket line search comes back empty or null. It should tell the user "暂无线路" and stay put, as the home screen should too.

Two other problems need fixing:

- The timed auto-refresh keeps querying after the screen starts closing.
- The line view tries to update when only part of its data has arrived.

The screen also has to keep building against the project's switch to greenrobot EventBus and against the notification map, which now holds notifications instead of strings.

Several unrelated defects sit in this activity, and the worst is in the ticket search callbacks. Each one checks `searchBusLineResponses != null && !searchBusLineResponses.isEmpty()` before opening the search screen with `get(0)`. The else branch makes the identical call. So a null response throws a NullPointerException, and an empty one throws IndexOutOfBounds. The same pattern appears four times here, for DAY_KEY and MONTH_KEY in two places. The home fragment has it at least five more times.

There are two plausible fixes: return silently, or show a message. A silent return would leave a user who just tapped a ticket option with no feedback. I'll show a short toast, "暂无线路", via `ToastUtils`, and start nothing. That keeps request code 1008 tied only to a real line.

The second defect is in the refresh runnable. Its guard is `isFinishing() && isDestroyed()`, so it bails out only when both are true. During the window where the activity is finishing but not yet destroyed, it still calls `startRotate()` and `queryData(mLineId, false)`. Then it reposts itself, every minute by default or every `autoTime` seconds. It should stop if either condition holds, so the guard becomes `||`. I still need to check whether `onDestroy` removes the callbacks from `mTimeHandler`. If it doesn't, this guard is the only brake.

The third defect is the same kind of mistake in `updateBusLineView`. It returns only when both `busLine` and `busStopList` are null. If the line has loaded but the stops haven't, or the reverse, the adapter goes on to build the arrival description lines from incomplete state. Returning when either is null is the intended meaning.

The rest is keeping the file compiling against changes elsewhere. The shared `Constant.noticeMap` is probably now keyed the same way but typed to `Notification` values. The cancel loop here only splits the key: notification id, line id, stop id, joined to compare with line plus stop. Its declared entry type still has to change to `Map.Entry<String, Notification>`, which needs the `android.app.Notification` import. The favorites fragment needs the same change to its two iterators.

The EventBus import moves from org.simple to org.greenrobot. The two libraries mark subscribers differently, and org.simple supports tags. So any subscriber methods and posts in this class probably need a look to confirm they still get delivered.

For tests, I'd check the following:

- A null response and an empty response to each of the four search callbacks produce the toast and do not start an activity.
- The refresh runnable does nothing once `isFinishing()` is true, even before destruction.
- `updateBusLineView` leaves the adapter untouched when exactly one of `busLine` and `busStopList` is null.
- Cancelling a notification still matches the key "7,L1,S2" against line L1, stop S2 with the new map type.